In chat room text messages, the content after the sender's name shows emoticon codes as plain characters instead of emoticon images, even though an emoticon-rendered version of the text is already built for it. The line should show the clickable (possibly shortened) name and colon, followed by the message with emoticons rendered. The content should keep the full-width-to-half-width folding users see today, and tapping the name should still work as before.

Right now setClickableText builds valueSpan by running replaceEmoticons on the raw value. It then builds nameSpannable from NameClickSpan.buildSpannable, which holds the name, the colon and the message text with full-width forms folded to half width. The click span goes on the first nameLength() characters, and that nameSpannable is what applyToView puts into a TextView. So the visible message text is buildSpannable's plain copy, and valueSpan, which has the emoticon images, never reaches the visible text on that path. That is why emoticons show up as codes.

My fix is to build the shown text myself: take nameSpannable up to nameLength(), which is the name, the colon and the click span, and join valueSpan after it with TextUtils.concat. Both subSequence on a SpannableString and concat keep spans, so the click span and the emoticon image spans should both survive. Because buildSpannable folds full-width characters, I run value through nameClickSpan.toHalfWidth before replaceEmoticons, so the content reads the same as before. Folding first probably also lets full-width emoticon codes match. nameLength() has to be read after buildSpannable, because the name may be shortened, and toHalfWidth is called on nameClickSpan before replaceEmoticons, so the NameClickSpan must be created first. applyToView keeps its signature. Its non-TextView branch probably uses valueSpan and still needs a look. A test should check that an emoticon becomes an image span, that the click span covers only the name and colon, and that the text after it equals the half-width value.